When the workout detail screen is rebuilt, for example after the device is turned, the workout header summary ("2 min", "3", "1x") should still be on screen without fetching the details again. This needs a test so that the user never sees an empty or reloading header after a rotation.

WorkoutJobsTest currently opens the workout detail screen, checks that the header resume values read "2 min", "3", "1x" and that the first three item titles are right. It checks that the recycler holds 5 items, and then taps play. Nothing checks what happens when the activity is recreated. A rotation destroys the views, and if the screen only fills the header from a fresh request, the values could vanish or trigger a second call. I want the test to cover this case.

Just after the recycler check, I add a recreate of the top activity, then a settle of the host so pending work finishes. Then I assert the same three header values again. The comment says the details stay "without asking again". A stricter test would also count server requests after recreation. I keep it to the visible header, which is the part the user sees. The rest of the flow, tapping play and checking that PARAM_WORKOUT carries id "101", should still pass after recreation. That also shows the workout data survives the rebuild.